When this activity is destroyed, its pending "create project target" POST is not cancelled, because that request carries no tag for the existing cancel-by-tag call to match. A back-confirmation popup that is showing is also left open. Late responses or an open popup can then outlive the screen and touch a dead activity. Both should be cleaned up when the activity goes away.

Teardown already calls OkGo.getInstance().cancelTag(this), and the comment there says it cancels the requests tagged with this activity. But the PostRequest built against Api.getUrlProjectTargetSettingCreate() + "/0" is never tagged, so cancelTag(this) matches nothing. That request can still finish after the activity is gone, and its callback would probably then run against destroyed views. The fix is to tag the request with this, the same object passed to cancelTag. I prefer that over tracking the request in a field and cancelling it by hand, because the existing call is clearly meant to handle exactly this.

In the same teardown, commonPopBack is only set to null. If the popup is showing, nulling the reference does not close it, and its window can outlive the activity. I'll call dismiss() before clearing the field, keeping the existing null check. A test should destroy the activity while the create request is in flight and check the callback does not fire, then destroy it with the popup open and check the popup is gone.